In the add-account listener, every spot that builds the per-player account file wraps the plugin lookup in a cast, `((MainClass)(MainClass.getPlugin(MainClass.class)))`, before calling `getDataFolder()`. The cast adds nothing: the lookup already returns the plugin's own type. It makes these long lines harder to read and inconsistent with the cleanup going on in other listeners. I'd like these expressions simplified, with the same file location and behaviour as now.

In four places, `AddAccountV2Events` sets `newConfig` to a `File` in the plugin's data folder, named `AddingName + ".yml"`. Two are in the branch where `config.getString("Account 1")` is null, and two are in the matching `else` branches. Each then loads `newConfigz` and calls `saveNewConfig()`. Every one of these spots casts the result of `MainClass.getPlugin(MainClass.class)` back to `MainClass` and wraps it in extra parentheses. Bukkit's `getPlugin` is generic over the class passed in, so the expression is already typed as `MainClass`. The cast is redundant, and IDEs will flag it.

The fix is to drop the cast and extra parentheses and call `getDataFolder()` directly on the lookup. The resulting `File` path is the same. I am not pulling the lookup into a field or helper. That would change more structure than this cleanup needs, and it would set this class apart from the other listener getting the same treatment, which builds its `customYml` paths the same way. Because nothing about runtime behaviour changes, there are no edge cases to handle. A test would only need to confirm that adding an account still creates and saves `AddingName.yml` in the data folder. Other files that still use the cast probably deserve a look too.